The main screen's test suite does not cover two behaviours. A long press on the right-hand refresh button must not clear the cache when the touch is cancelled before the hold completes. The web view's mixed-content mode must be the named compatibility setting, not a bare number. Without tests, either could regress unnoticed.

The long-press helper in ViewUtils removes its pending runnable only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a parent stealing the touch, leaves the runnable queued, so the hold action still fires afterwards. On rightRefresh that means "缓存已清除" shows up even though the user let go early. The helper is getting ACTION_CANCEL alongside ACTION_UP. So at the top of job3_holdRefreshClearsCacheAndHoldShareOpensUrlEntry I send DOWN then CANCEL, idle for 2000 ms, and assert that no toast appeared. Then the existing DOWN-and-hold flow runs unchanged and still expects the toast.

Separately, enableMixedContent passes a literal 0 to setMixedContentMode and is moving to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I add a check in the startup test that web.getSettings().getMixedContentMode() equals that constant, so the intended setting is pinned down rather than a bare number.